The launcher (splash) screen no longer builds cleanly with the rest of the app. It still points at the old location of the shared base activity. Its splash container field carries a view-binding annotation with no view id. The config request subscribes through an unclear observer type. The screen should compile, bind its splash container, and fetch the splash ad config as before.

Right now `LauncherActivity` imports `BaseActivity` from the `e` package. The other activities are moving to `com.dorsaro.poits.base.BaseActivity`, so this import has to follow. `mSplashContainer` is annotated with a bare `@BindView`. ButterKnife needs the view id to know what to inject, so I give it `R.id.splash_container`. I still need to confirm that the splash layout declares that id. `requestConfig` builds the `api/queryConfigByKey` request with the splash ad id as the key. It then converts the result with `.g(h_2.c(this))` and subscribes with an anonymous `h.a.q.g.a` whose role is unclear.

I switch the conversion to `.as(h_2.c(this))` and the observer to `io.reactivex.observers.DisposableObserver`. The lifecycle binding via `h_2.c(this)` and the casts to `f_2` and `r` stay. I am not rewriting the request layer here, so the change to this file stays small. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, and I need to check that the anonymous class already overrides all three. The body of `onNext` stays as it is: only a 200 code with a non-null map updates `AdConfig.loaded`. A test should pin down that the container binds to the layout view. It should also check that a 200 response with a map updates `AdConfig.loaded`, and that any other response leaves it untouched.